The base bottom-sheet dialog fragment in core_ui is becoming generic over a view type. That lets dialogs that need a screen-specific view contract declare one. Today every dialog extends the non-generic form, so they all stop compiling. Every existing dialog, including the NFC-disabled one, has to keep building and behave exactly as before.

NfcDisabledDialogFragment extends BaseBottomSheetDialogFragment with no type argument. Once the base class takes a type parameter, that declaration no longer compiles. The same is true of ResultDialogFragment, the help, subscription and services dialogs, and the others, including those that also implement IMainSubscreen. This dialog only shows a message about NFC being off and uses toast. It probably needs nothing beyond the common view contract, so I pass BaseView as the argument and add its import from core_ui.ui.base.

I could give the parameter a default or add a non-generic alias in core_ui to avoid touching each subclass. Kotlin has no default type arguments, though, and an alias would hide which view each dialog binds to. An explicit BaseView at every call site is clearer. The binding handling stays as it is. No new test is needed; the point is that the module compiles and the dialog shows as before. I still need to check the dialogs not covered yet, and whatever the base class now calls on its view.